Several screens use vague or clipped local and parameter names, such as `flag`, `ads` for a single ad, `historyDat`, `p`, `radioG` and `rb1`. These names hide what each value means and slow down anyone reading or reviewing the code. I want them renamed so each one says what it holds, with behaviour left exactly as it is.

In the exit screen, `openPlayStore` takes one `AdsOfThisCategory` but names it `ads`. The plural suggests a collection, yet the method reads `getPlayStoreUrl()` from it as one ad. `adLoad(boolean flag)` takes a flag whose only meaning is whether the ad loaded. The other screens have the same problem: `historyDat` is truncated, `p` holds margin layout params, the `flag` in `onOptionsItemSelected` records whether the item was handled, and `radioG`/`rb1` are the language dialog's radio group and default-language button.

I'm only renaming, to `ad`, `isLoaded`, `historyData`, `layoutParams`, `handled`, `radioGroup` and `rbDefaultLanguage`. I'm not touching logic, the swallowed exception or the null check on `rlAdLayout`. Each rename has to reach every use inside its scope. That matters most in the anonymous click listener, which captures `ad`, and in the lambda, which reads `radioGroup`. `adLoad` probably overrides an `OnAdLoaded` method. Java ignores parameter names for overriding, so no other file has to change for that. Since nothing changes in behaviour, a clean compile and the existing flows are the real check: the store dialog, ad display, history deletion and language selection should all work as before.